The public field in BaseActivity that counts pending loading-dialog requests is named `loading`. That reads like a boolean "is loading" flag, not a count. Subclasses and readers can easily take it as a yes/no state and set or test it that way, which would break the balancing between show and dismiss calls. Rename it to `loadingCount`, since subclasses may refer to it by name. The dialog's show and dismiss behaviour must stay exactly as it is, and the comments should use the new name.

Right now BaseActivity keeps a public int `loading`, starting at 0. showLoadingDialog raises it on every call, even when the dialog is already showing. dismissLoadingDialog lowers it, never below 0, and dismisses the dialog only when it reaches 0 while the dialog is showing. The dialog's OnDismissListener also lowers it, never below 0, so a back-key dismiss is counted. One method sets it to 1 and then calls dismissLoadingDialog to force the dialog closed. All of that logic is correct. The only trouble is the name: `loading` suggests a boolean state, and because the field is public, a subclass could plausibly write `loading = 0` or test `loading > 0` as a flag and upset the counting.

I want a pure rename to `loadingCount`, with no behaviour change. I considered making the field private with an accessor, but that is a larger API change. Subclasses that touch the field directly would break in ways beyond a simple name swap. Keeping it public and only renaming keeps the edit mechanical.

Every reference in this class needs updating: the declaration, the dismiss listener, the force-close path, the increment, the decrement and the zero check. The example in the showLoadingDialog comment should also use the new name. Other classes may read or write the field, so I still need to search the project for uses of `loading` on BaseActivity subclasses; a compile will catch any that remain. A test should pin down the balancing. Two show calls followed by one dismiss should keep the dialog open. The second dismiss should close it. The force-close path should close it regardless of the count.